In SwipeLeftRequest's merge handling, the `reason` field is merged through a chain of throwaway locals with meaningless names (`i`, `z`, `i2`). This makes it harder to read than the single-line `peerId` merge right above it. The merge should read as clearly as the neighbouring field, with identical behaviour.

The visit branch in `dynamicMethod` merges `peerId` in one call, passing each side's value and a presence flag that is true when the string is non-empty. For `reason` it does the same thing in a roundabout way. It copies `this.reason` into `i`, computes `z` as `i != 0`, copies `other.reason` into `i2`, and then calls `visitInt(z, i, i2 != 0, i2)`. The meaning is the same as for `peerId`: each side is present when its int is nonzero. The temporaries only hide that.

I'll collapse it into one `visitInt` call that reads `this.reason` and `other.reason` directly. No assignment comes between the reads, so evaluation order and results stay the same, and zero still counts as absent on either side. The same cleanup is being done for the `y` field in Vector2, so the messages stay consistent. No new test is strictly needed. An existing merge test should still show that a nonzero `other.reason` overrides, and that a zero one leaves `this.reason` unchanged, probably with the exact outcome depending on the visitor in use.